The map/list screen of the bank branch search is hard to read because several names say something other than what the code does. isMapTab and mapType don't deal with the action-bar tab or a map type. They track whether the screen was opened in map mode. LogoutReceiver doesn't log anyone out; it closes the screen on the close-app broadcast. Location providers are raw strings, and branch lists need unchecked casts. Please make the names and types say what they mean. Behaviour, saved-state keys and the broadcast contract must stay exactly as they are.

LocationMapActivityV2 keeps a string field, mapType, which onCreate fills from the incoming bundle under KEY_MAP_TYPE ("karte"). It defaults to "" when missing. isMapTab() compares that string case-insensitively against "karte". Despite the name, nothing here looks at the selected action-bar tab; that is activeTab, read separately under KEY_SELECTED_TAB. The check answers "was this screen opened in map mode?", and it gates updateLocation and the object_id marker handling in onResume. A reader seeing isMapTab next to activeTab will assume they are related, which is the main confusion I want gone. So I'm renaming to mapMode, isMapMode and KEY_MAP_MODE.

The constant's value must stay "karte". The javadoc says it is both the extra key and the value meaning map mode, matching what ShowMapListener sends. onSaveInstanceState also writes it into the bundle. Changing the string would break that pairing and the restore path, so only the Java identifier changes. SearchKeyListener writes activity.mapMode and calls isMapMode, so it has to move with this file. ShowMapListener and any other package-level users of these members probably need the same update, and I still need to look through the package for them.

LogoutReceiver becomes CloseAppReceiver. Its onReceive clears app extras, nulls the selection and finishes the activity, registered against CLOSE_APP_ACTION with the image MIME type. That describes "close app", not logout. The filter stays as is, including the quirk that a broadcast needs a matching type to arrive. With the rename, the receiver's cast in setSelection((BranchSearchResult) null) and its import can go. That only compiles if setSelection has no overload that makes a bare null ambiguous, and I need to confirm that.

Several small tidy-ups ride along. The static block that only builds the Criteria becomes a plain field initializer. Its comment about onCreate resetting every field before startLocationUpdates stays true. createLocation and checkLocationProviders use LocationManager.GPS_PROVIDER and NETWORK_PROVIDER instead of "gps" and "network". Those constants are the same strings, so provider checks and the created Location's provider don't change. In populateBranchList I type the list as ArrayList<BankBranch> and drop the cast in the for-each. In onResume I drop the BankBranch cast on getBranchMap().get(selobj). Both only work if getBranches() and getBranchMap() already return generically typed collections; otherwise the compiler will reject them. If they are raw, the casts stay or the model gets typed first.

Edge cases are mostly about not shifting behaviour. The null-to-empty default for mapMode keeps isMapMode false when no extra is present. Whitespace searches still go through the !isMapMode() branch in SearchKeyListener. createLocation still unboxes its Double arguments, so a null latitude still throws NullPointerException as documented; I'm not touching that. onSaveInstanceState still dereferences location only when restoredFromCoords is true.

A test should pin the contract the renames must not break. isMapMode is true for "karte" in any letter case and false for an empty or absent extra. A saved bundle carries the mode under the key "karte" and restores it. createLocation returns a Location whose provider is "gps" with the given coordinates. Sending the close-app broadcast with an image type clears the extras, nulls the selection and finishes the activity. Beyond that, a clean compile of the package is the real check that every caller of the old names was found.